In the star video list, binding an item whose score is not a number (for example an empty-looking or text value from the server) crashes the adapter. A malformed score should simply hide the score badge, like a zero score does, instead of taking down the list.

Right now `bindData` shows `scoreView` only when `info.score` is non-empty and `Float.valueOf(info.score) > 0`. `Float.valueOf` throws `NumberFormatException` on anything that isn't a parseable float: whitespace, "N/A", a trailing unit and so on. Nothing catches it, so one bad record from the backend crashes the row binding. The existing comment already states the rule: show the score only when it parses to a value above zero. So an unparseable score should fall into the hidden branch.

I'll add a small static `parseScore` helper in the holder. It wraps `Float.parseFloat` and returns 0 on `NumberFormatException`, which reuses the existing `> 0` check to hide the view. The empty-string guard stays as it is, and when the score is shown, the displayed text is still the raw `info.score`. A test should check that "abc" hides `scoreView`, that "0" hides it, and that "8.5" shows it with that text.